When a gift banner is shown and the user leaves the screen before the sender's or recipient's profile comes back, the late reply still tries to load the avatar into the closed screen. Glide refuses loads for a destroyed activity, so this fails. Late replies should be handled quietly, and the sender's history entry should still be saved.

In BaseGiftActivity, each of the two UserCache.getPersonCenterItemAsync callbacks does the same thing in onSuccess. It calls Glide.with(BaseGiftActivity.this) to load the avatar, with the 100x100 resize suffix, into img_source or imgTarget. It then sets the nickname text. The lookup is async, so the reply can arrive after the activity is destroyed. Glide rejects a destroyed activity, and the failure probably breaks whatever work should still happen around that reply. I could switch Glide to the application context or catch the exception. But the views belong to a screen that no longer exists, so updating them is pointless. Returning early when isDestroyed() is true is the simplest, clearest choice.

The sender callback and the recipient callback both need the guard. A screen that is finishing but not yet destroyed still gets updated, which is harmless. The test should open a gift entry, close the app before the lookups answer, and then check that exactly one history entry for the sender is stored.